The server-dictionary configuration format uses hard-coded separators. A comma separates dictionaries and '#' separates the fields of each entry. These literals are repeated in the dictionary server classes for both reading and writing the format. If one copy changes and another does not, encoding and decoding stop agreeing. The separators should be defined in one shared place, and the format should keep working exactly as it does today.

Right now LDict parses the server-dictionary string "name#lang1#lang2#direction,..." with a StringTokenizer. Its delimiters are built from literal ',' and '#'. The encoding loop in LDict writes the same literals back with buff.append(',') and append('#'). LHttp has a near-identical parse and encode pair with its own copies. AccessServer does the same with ':' for the outer server fields. Nothing ties the encoder to the decoder except matching literals, so the format is fragile.

I'll replace the literals with shared character constants in LlaConstants: DSD_LIST for the comma and DSD_SERV_DICT_LIST for '#'. AccessServer's ':' becomes DSD_ITEM. For the tokenizer delimiters I'll use String.valueOf on those chars, not the new String(new char[]{...}) construction. Per-class constants are another option, but those would still drift between LDict and LHttp, so one shared source is better.

The constants must keep the current characters so existing saved configurations still parse. The comma inside the RGB color string in AccessServer is a separate concern and stays a literal. I should still check that it doesn't clash with DSD_LIST inside dictsEncode output. A test should round-trip a multi-dictionary configuration through encode and decode in both LDict and LHttp and get back the same map. It should also confirm that a known string like "D#en#cz#2" still decodes to [en, cz, true, true].